The comment explaining how the reveal radius is chosen has a wrong worked example. For a 100x200 view with the point at (20, 20) it gives the farthest corner distance, and so the radius, as 192. That misleads anyone checking the corner-distance logic, so the example should show the correct value.

The code measures the distance from the touch point to each of the target's four corners with Math.hypot, casts each to int, and uses the largest as the radius so the reveal covers the whole view. The comment's example is right for three corners. Top-left is about 28.3, top-right about 82.5 and bottom-left about 181.1, which truncate to 28, 82 and 181. The bottom-right corner is sqrt(80² + 180²) = sqrt(38800), about 196.98, and the int cast truncates that to 196. The comment says 192, which matches neither the exact value nor the truncated one.

I am only changing the comment, so no behaviour changes. I will quote 196 rather than the rounded 197, because the comment should match what the truncating int cast on each corner distance actually produces. If there is a test for the radius calculation, it should expect 196 for this input.